The dp-to-pixel helper used across the app's layout code goes by an unclear name, b_2.c, in the smart refresh layout util package. Nobody can tell from a call site what it does. Every caller should use a self-describing name, with no change in layout results.

In PersonInfoActivity, the keyboard handler checks whether the visible height is below the root layout's measured height minus 40dp. It also checks that the comment wrapper's measured height equals the comment view's bottom. If both hold, it sets the bottom margin to the keyboard height. The 40dp comes from com.scwang.smart.refresh.layout.util.b_2.c(40.0F). That name says nothing, and readers of this and the other keyboard handlers have to guess that it converts dp to pixels. I am switching to SmartUtil.dp2px from the same package. That name states the intent, and it keeps the same float-in, int-out shape.

This is a pure rename, so the condition, the margin logic and the comment's example numbers stay as they are. Every other caller has to move too: ReporterHomeActivity, TransContainView, the dialogs, the adapters, the video player and FloatView. The fully qualified form can stay here. A test should confirm that dp2px(40f) returns the same pixel value the old helper gave, so the 40dp threshold does not move.